The country collections in CountryPagerActivity and its related classes are raw ArrayLists. Every reader has to cast elements back to Country by hand, and the compiler produces unchecked warnings. The lists should carry their element type, so mistakes are caught when the code compiles instead of at runtime.

In CountryPagerActivity the countries field is a raw ArrayList. The loop that picks the starting page casts each element to Country before comparing getId() with countryIdToShow. CountryPagerAdapter.getItem and CountryPagerPageListener.onPageSelected read the same field from the package and cast in the same way. The cause is upstream: CountryBank stores and returns raw lists, so every consumer inherits the casts. I could keep adding casts or suppress the warnings, but typing the source once lets the compiler check every caller.

So CountryBank gets ArrayList<Country> and ArrayList<String> for continents. CountryAdapter extends ArrayAdapter<Country>, which lets CountryListFragment drop its cast. CountryListActivity types groupList and childMap. The adapter and listener no longer need the Country import. The page-selection behaviour stays the same: the first matching id wins, and with no match the pager stays on page 0. A test should pin that down, plus the selected country after a page change.